The preferences manager mixes call styles: some settings are read and written through getter/setter methods, others as properties. The server picker sheet, VPN start routine and other screens each use a different form, which is confusing and error-prone. Settings should be reached one consistent, property-style way across the app, with the stored values and the behaviour of the server picker unchanged.

In the server selector sheet, picking the custom profile launches a write of `setVpnUseCustomProfile(true)` on the sheet's scope and calls `onDismiss()` straight away. The auto item and each built-in server item launch one coroutine that first stores the server id through `setVpnSelectedBuiltinServerId` and then clears the custom flag. With the preferences class reworked to expose these settings as properties, those calls become assignments to `selectedBuiltinServerId` and `isVpnUseCustomProfile`. The other callers move the same way: `StartVpnRoutine`, the port conflict check, the logs toggle, background protection and the home screen.

I keep the `scope.launch` wrappers and the write order: server id first, then the flag cleared. `StartVpnRoutine` decides auto mode from both values, so a reader that runs between the two writes should see the same intermediate state as before. `onDismiss()` still runs without waiting for the write. I also need to check that each property reads and writes the same SharedPreferences key the old methods used, or existing users lose their selection. A test should select auto, then a specific server, then the custom profile, and assert the stored `selectedBuiltinServerId` and `isVpnUseCustomProfile` after each step. It should also assert that values written before the rework still read back.